The AliGenie presenter and the screens that use it no longer agree on the names of the result callbacks. The presenter reports to one set of names, while SwitchActivity, SocketActivity, ExUpdateSocketActivity and ExUpdateSwitchActivity each implement their own. The code does not build, and responses never reach the handlers that parse device types, objects by device id and update results. Every screen should implement one shared AliGenie view contract, and the presenter should report every success and failure through that contract. Existing screen behaviour, such as ExUpdateSocketActivity filling its socket list and closing after a save, must keep working.

Each request in the presenter's listener does the same thing. It logs the code and message, then sends `jsonString.getCode() == 1` to a success callback and every other code to a failure callback on `aliGenieView`. The names it calls are `onGetDeviceTypeSuccess/Fail`, `onGetAliObjByDeviceIdSuccess/Fail`, `onGetAliObjByDeviceTypeSuccess/Fail` and `onReplaceConnectionDeviceSuccess/Fail`. The activities use other sets of names. SwitchActivity has `onDeviceListUpdated` and `onUpdateAliGenieSuccess`. SocketActivity has `onBindAliGenieSuccess` and `onUnbindAliGenieFailed`. ExUpdateSocketActivity has `onAliGenieLoaded` and `onSaveSuccess`. ExUpdateSwitchActivity has `getAliObjByDeviceIdFail`. None of these lines up with the presenter, so the contract is broken on both sides.

I am settling on one `AliGenieView` extending `MvpView`. Its pairs are `getAliGenieSuccess/Fail`, `getAliObjByDeviceIdSuccess`, `getAliObjByDeviceTypeSuccess/Fail` and `updateAliGenieSuccess/Fail`. These names match the request names already written in the presenter's log tags ("getAliGenie", "getAliObjByDeviceId", "getAliObjByDeviceType", "updateAliGenie"). They also match the log strings inside the activity bodies, such as "getAliObjByDeviceIdSuccess" and "updateAliGenieFail". So the names come from existing code rather than from a fresh scheme. The one exception is the failure of getAliObjByDeviceId, which becomes `onError`. ExUpdateSwitchActivity already treats that failure as its error path and shows a toast. Keeping a separate `getAliObjByDeviceIdFail` would be more symmetric. However, I would then have a single-purpose name that nothing else uses, and the interface's javadoc should state plainly that `onError` is that failure. I still need to confirm that `MvpView` does not already declare an `onError` with a different parameter type.

In the presenter I only swap the callback names. The `code == 1` split stays exactly as it is, so any non-1 code still goes to the failure callback. The javadoc on `getAliObjByDeviceType` names its callbacks, so its wording has to follow the rename. The rest of that comment stays accurate: it uses the "device_type" key, and getDeviceTypeByAliCode differs. The `Response.ErrorListener` branches of these requests may also call view methods, and they need a look to make sure they don't still use old names.

Beyond the presenter, every implementer of the view has to override exactly the new set. In SocketActivity and ExUpdateSocketActivity, bodies sit under unrelated old names. The real logic has to end up on the right callback: parsing in `getAliObjByDeviceIdSuccess`, list filling in `getAliGenieSuccess`, and post-and-finish in `updateAliGenieSuccess`. Empty stubs must not absorb them by mistake. The comment in ExUpdateSocketActivity that names the callback receiving getDeviceTypeByAliCode results should name `getAliGenieSuccess`. Other presenters, such as the account and door-lock ones, have similar naming drift against their own views. That is probably worth aligning together, but it is separate from this contract.

A test should use a recording fake `AliGenieView` and feed each request's listener a response with code 1 and a response with some other code. It should assert that exactly the matching callback fires each time, and specifically that a failed getAliObjByDeviceId ends in `onError`.